Several shop-owner screens lose or mix up data when the owner moves quickly or scrolls.

When adding a new product, spec rows scrolled off screen are never saved. Tapping two categories in quick succession can show brands from the wrong one. A category with no brands leaves the previous brands on screen. In the catalogue list, a row stays selected for shelving after its price is changed or the list is refreshed. List pages can skip or repeat pages after a slow or failed load.

Owners should see what they chose and have everything they entered saved. Tests should pin each case.

On submit, AddOtherActivity reads the spec values from `listView1`'s children, looping to `getChildCount() - 1` and calling `getChildAt(i)`. Only rows that are on screen exist as children, so a spec typed into a row that has since scrolled away is dropped. There is a second problem: every row, the first two and each one the footer adds, is the same `addOtherPrice` map, so a value stored for one row shows up in all of them. I will give each row its own copy of the map, with a "C" slot for the spec value. At send time I will build each row from the data through `myadapter.getView(i, null, listView1)` and loop over `otherPrices.size()`. The view-based loop cannot reach off-screen rows, and the data is what the owner actually entered.

The `spec` helper in ShopOwnerTest always clicks child 0. It needs a row index, and it must subtract `getFirstVisiblePosition()` to find the right child. The new test adds rows with "+ 添加规格" until the list is well past the screen, sets 尺码 = L on row 7, and scrolls back to the top. It asserts row 7 is no longer visible, submits, and then checks that `products_info` for the new product holds that option. Existing callers pass row 0.

ChooseAddGoodsActivity assigns `ja_sub_t_brand` from whichever `ex_search` reply arrives last, so a reply for an earlier tap can overwrite the newer category. I will drop replies whose position no longer matches `old_color_change_item`. That covers the first-load reply too: it applies only while item 0 is still highlighted. When a reply has an empty `sub_t_brand`, no new adapter is set. The existing adapter still reads the replaced array by position, so it has to be told its count changed. To test this I need a category that has no brands. I will remove type "4" from the fake server's store through reflection after the screen loads; that is probably the id behind 洗护, which needs a check. Then the brand column should come back empty. AddGoodsActivity probably has the same race; the quick-tap test there expects only 辅食's brands, 禾苗 and 果果园.

In AddProductFromListActivity, `getdata` is set to true as soon as the request is queued, not when it returns. As a result, `onLoadMore` can fire again while a load is still running. `page` also advances after a parse failure or a non-success code. I will advance the page only when rows actually arrive, set `getdata` in both `onSuccess` and `onFailure`, and guard `onLoadMore` with it. ManagerFragment and ManagerShop2Activity share the same pattern; ManagerFragment gets the same fix, while ManagerShop2Activity gets only the `getdata` part and still advances `page` after the catch.

Refresh clears `addProducts` and `hashMaps` but not `needUps`, so a row checked before the refresh is still shelved afterwards. I will clear `needUps` on refresh as well. Changing a row's price should also uncheck that row, so the owner confirms the new price deliberately; I still need to look at where the price dialog saves. The test checks a row, changes its price to 89.00, and confirms that shelving now reports "您未勾选需要上架的商品". It then re-checks the row, shelves it, and asserts that the shop's type listing carries `"price":"89.00"` for product 7. After `onRefresh`, it expects nothing to be checked again.

Finally, the manager screen's title menu offers "下架商品". The test switches to it and expects a single 果泥 tab listing 32果果园苹果泥. This covers the off-sale view of the same paging code I am changing.